Every remote log post creates a fresh single-thread executor that is never shut down, so thread pools build up over the life of the process. Separately, a throwable passed to the logging call never reaches the buffer. Logging should reuse one worker and keep the throwable that was passed in.

Right now postLog calls Executors.newSingleThreadExecutor() on every invocation and hands it one task. Nothing shuts it down, so each log post leaves behind its own executor and thread. Under steady logging that is a steady leak. I want one class-level executor shared by all ModuleLog instances, a static final single-thread ExecutorService. Posts then stay off the caller's thread and run one at a time in submission order. A bounded pool would also work, but serial delivery keeps this simple. Keeping the failure behaviour as it is, print and drop with no retry, means one bad request does not block later posts.

In the log method, appendToBuffer is called with a hard-coded (Throwable)null even though a throwable t is in scope, so stack traces are silently lost. I pass t through. A test should check that a throwable given to the log call reaches appendToBuffer. It should also check that repeated postLog calls run on the same worker thread.